The photo viewer and the album picker build their screens in code, with widgets that have no ids. Tests and anyone else who needs to reach the picture, the delete button, the album list, the picture grid or the "完成" button have to walk child indices from android.R.id.content. That breaks as soon as a screen's structure shifts. These screens should come from layouts, with each control reachable by a stable resource id, and they should behave exactly as they do today.

Right now PhotoActivity puts an ImageView and a "删除" Button into a vertical LinearLayout and handles both taps in one onClick that checks v == deleteButton. TestPicActivity starts with a bare ListView as its content. When an album is tapped it replaces the whole content with a new LinearLayout that holds a "完成" button and a three-column GridView. Because of that swap, the same getChildAt(0) means a different view depending on when you ask. The tests lean on exactly this: they read content.getChildAt(0) once as the ListView and again as the box, and they click box.getChildAt(0) and box.getChildAt(1) by position.

I'm moving both screens to layout files, imageviewer_photo and imageviewer_picker, with the ids photoImage, deleteBtn, bucketList, imageGrid and doneBtn. For the picker I'm keeping a single content view and toggling visibility rather than calling setContentView again. Tapping an album hides the list and shows doneBtn and the grid, so every id resolves at all times. The handlers move into small listener classes: BucketOpenListener, PickDoneListener, PickLimitHandler, PhotoNextListener and PhotoDeleteListener. Their behaviour has to stay the same: add ticked paths to SelectedImages without duplicates, return RESULT_OK and finish, and show the "最多选择9张图片" toast at the limit. In the photo screen, delete removes the current path and next advances the position. The layout files also need a look to confirm the grid still has three columns and the done button still reads 完成.

In the tests I'm replacing the index walking with findViewById on those ids. The existing assertions still pin the behaviour down: after a delete the adapter count is 9 and the removed path is gone, the grid shows every media file, and the picker is finishing after 完成.